The profile info update sheet handles server trouble badly. When the request that loads the form hint and input type gets a non-2xx reply, the app crashes on a null body. When that request fails at the network level, nothing happens, and the sheet stays open with a default form that can still be saved. The save request behaves the same way: an error reply crashes, and a network failure is silent. Both requests should tell the user to try again instead. A failed load should close the sheet, and a failed save should leave it open for another attempt.

Both Retrofit callbacks in BottomProfilInfoUpdate call response.body().getStatus() straight away. Retrofit gives a null body for non-2xx replies, so any server error throws a NullPointerException inside onResponse. Both onFailure methods are empty. For the load, that means the sheet stays up with its default hint and input type, and the user can type and save into a form that never loaded. For the save, the user gets no feedback at all.

I want one error path per callback, so in each onResponse I check for a null body first. If it is null, I hand off to onFailure with an HttpException built from the response and return. That way server errors and network errors share the same handling, and I don't duplicate the toast. I prefer this to checking response.isSuccessful(), because the null body is what actually causes the crash, and it follows the same pattern I'm applying in BottomMessageSend, BottomProfilInfo, ProfilSettings and ChatFragment. Each onFailure shows R.string.Error_TryAgain as a long toast through FacebookSdk.getApplicationContext(), which matches how these sheets already show messages. The load failure also calls dismiss(), so a half-initialised form can't be submitted. The save failure keeps the sheet open, so the user's input isn't lost and they can retry. The existing false-status branches stay as they are: the load's false status still closes the sheet without a message.

I'm importing retrofit2.HttpException. I still need to confirm that Toast is already imported in this file. A test should check four things. A 500 reply to the load request shows the error toast and dismisses the sheet without crashing. A thrown IOException on the load does the same. A 500 reply or IOException on the save shows the toast and leaves the sheet showing. A successful save still shows the server's update message and dismisses.